In the goods details adapter, the loop that picks the AR content entry for the current product stores each parsed entry in a local called `temp`. The name says nothing about what it holds and makes the matching logic harder to read. It should get a descriptive name, with behaviour left as it is.

For each config entry, the code builds a `JSONArray` from `bo.value` and walks it. Each object is parsed into an `ArContentBo` and held in `temp`. When its `productId` equals `goodsBo.id`, it is assigned to `arBo` and `return@forEach` ends the scan of that entry. The only problem is the name: `temp` reads like a throwaway swap value, not the parsed AR content being compared and kept. I am renaming it to `arContent`, which matches the type it holds and the `arBo` it feeds.

This is a pure rename of one local that is used only within the loop body. The parse call, the `productId` comparison, the assignment and the `return@forEach` all stay exactly as they are, and so does the existing comment about later entries replacing `arBo`. Nothing outside this block needs to change, and no behavioural test is needed. A build that still compiles, plus a quick check that the AR button still appears for a product with a matching entry, is enough.